The encoder selection code depends on the platform's AVC Level 6.2 constant, which is probably missing from the SDK level the project builds against, so the helper fails to compile there. The level filter should keep the same upper bound without that dependency.

When getSupportMediaCodecInfo walks an encoder's profile levels, it keeps an entry only if its profile falls between AVCProfileMain and AVCProfileHigh444 and its level falls between AVCLevel3 and CodecProfileLevel.AVCLevel62. The upper bound is the trouble: that field exists only on newer framework versions, so referencing it ties the build to a recent compile SDK. I'll define a public static final AVCLevel62 inside MediaCodecHelper with the same bit value, 0x80000, and compare against it. Because it is a compile-time constant, the value gets inlined, and the runtime comparison stays exactly what it was.

I could swap in an older constant such as AVCLevel52, but that would narrow the range and quietly drop encoders that report level 6.x. I also need to check whether anything else in the file still reads the framework field. The comparison is strictly greater-than, so an entry reporting exactly 0x80000 stays accepted. A test should confirm that a High-profile entry at that level is kept, that anything above it is rejected, and that the AVCLevel3 lower bound behaves the same as before.